Across the complaint, committee and members screens, every TastyToast call passes its duration and style as the bare numbers 1 and 3. A reader can't tell from those numbers that the toast is meant to be long-lasting and error-styled, and a typo in one of them would quietly give the wrong look. The calls should say what they mean in the library's own named terms. Every toast should keep looking and lasting exactly as it does today. This affects the "Please login first." messages, API error messages and form-validation messages.

In AddComplaintViewModel, each request's coroutine catches ApiUnauthorizedExceptions. On that path most requests call SessionManager.clearAppSession(context) and then show TastyToast.makeText(context, "Please login first.", 1, 3). The request that fills authGetComplDetails is the exception: it posts null and keeps the session. All of these use the same literal pair. The same numeric style appears in CommitteeViewModel's ApiExceptions handlers, in MembersViewModel, in the validation checks of AddComplaintActivity, and in ComplaintDetailsActivity's empty-message check.

The trouble is readability and fragility. makeText takes an int duration and an int type. "1" happens to mean long and "3" happens to mean error in this library, but nothing at the call site says so. Since both arguments are plain ints, swapping them or mistyping one would still compile and just show a different style. TastyToast exposes named constants for these values. I'll use TastyToast.LENGTH_LONG and TastyToast.ERROR so each call names the appearance it wants.

I also considered a small project-level helper, like a showLoginRequired(context) wrapper. It would cut the duplication in AddComplaintViewModel, where the same line repeats across several catch blocks. But these call sites differ in their surrounding behaviour: some clear the session, one posts null instead, and the committee ones show the API message. A helper would either hide those differences or need parameters that add little. Swapping in the library's constants is the smallest change that fixes the readability issue without touching control flow, and it keeps each catch block as readable as before.

The main thing to get right is that behaviour does not change. I need to confirm that LENGTH_LONG really equals 1 and ERROR really equals 3 in the TastyToast version the project depends on. If they didn't match, this would silently change toast styling or duration everywhere. I'll leave everything else in these handlers alone: the session clearing, the null posts to data, authComplaintData, authGetComplDetails and authActionRply, the plain Toast.makeText calls, and the toast(...) helper for the offline case. Where a handler shows UtilsJava.showInternetAlert, that stays too. I should also search the rest of the project for any remaining makeText calls with numeric literals, since the goal is consistency across screens. The four other files already appear to be covered.

There's no logic to unit-test here. At most, a check could assert that TastyToast.LENGTH_LONG == 1 and TastyToast.ERROR == 3, which would catch a library upgrade that renumbers them. Beyond that, a manual pass will do. I'll trigger an unauthorized response on one complaint request and an empty field in the add-complaint form, and confirm the toast still shows the error styling and long duration. That's enough to pin down that nothing visible moved.